The cancellable-task variant of TaggedHolder3 still keeps its state in the project's own atomic counter type, which we want to retire in favour of the standard library's atomic integer. Cancellation must behave exactly as before once it is switched.

The constructor that takes a CancellableTask sets kind to 11, stores the task in first, and puts an AtomicCounter starting at 0 in second. cancel() casts second to AtomicCounter and calls compareAndSet(1, 1). That call only succeeds when the value is 1 and never changes it, so the task is cancelled whenever the counter holds anything other than 1. I am replacing the custom type with java.util.concurrent.atomic.AtomicInteger, which has the same compareAndSet(expect, update) semantics. The cast is the fragile part: every place that reads second for this kind has to cast to the same type.

So I switch the constructor and the cast in cancel() together. Any other code that casts second to AtomicCounter probably needs the same edit, or it will throw ClassCastException at runtime. I should grep for those before calling this done. I am keeping the initial value and the compareAndSet(1, 1) check as they are, because this is a type swap and not a behaviour change. A test should build the holder from a task and check two things: cancel() cancels the task while the counter is 0, and it leaves the task alone once the counter is 1.